A sheet rendered as a dialog drops the main and second buttons its scope sets, and it can always be closed by back or an outside tap even when the sheet asks not to be. Such dialogs should show those buttons and respect the sheet's cancelable setting.

Today SheetDialogs turns a DialogScope into a builder with the title, then the options as items (a pick calls scope.select) or else the subtitle, then the cancel button as the negative button and the link button. DialogScope now carries primaryButton, secondaryButton and cancelable, and nothing reads them here, so those sheets lose their actions and can always be dismissed. I map the primary button to the positive button and run its action through the existing run helper with the dialog and screenScope, as the cancel button already does. I also pass cancelable to setCancelable.

The second button is harder, because the builder has one negative slot and cancelText also wants it. The cancel button keeps that slot, so the second button shows only when cancelText is null. The neutral slot is another option, but the link button probably uses it already, so that still needs a look. Tests should cover each button's action, the second button being left out when a cancel text is set, and a non-cancelable sheet ignoring back.